In the start/end date-time picker dialog, a start time in the past does not reliably get a warning. In one handler it is never checked. In `onDateChanged`, its message gets hidden as soon as the end time is fine. Users should see "开始时间不能小于当前时间" whenever the start lies in the past. If the end is also in the past, the end-time message should win.

The earlier handler only compares `endCalender` with `currentTime`. If the end is not in the past, it hides `tv_error_tips` and moves on to `judgeDateIllegal()`, so a past start passes silently. In `onDateChanged` there is a first block, which probably shows the start-time message, and then a second block. Whenever the end is not in the past, that second block's else branch hides the tips and runs the ordering check. So the start-time message is wiped in exactly the case where it is the only problem.

I want the same precedence in both places: end in the past first, then start in the past, then the ordering check. In the earlier handler I add a start check between the end check and the else. In `onDateChanged` I narrow the else so it only runs when `startCalender` is at or after `currentTime`. That leaves the first block's message standing, and I rewrite the method comment to describe this. A start exactly equal to `currentTime` counts as valid, matching the strict `<` used for the end.

Tests should cover three cases:
- past start with future end shows the start message;
- both in the past shows the end message;
- both in the future with end before start still shows "结束时间不能小于开始时间".

I should also check whether a confirm path validates the start time.